The pager adapter that keeps saved state per item id is written against support-library types and calls with short, unclear names like `android.support.v4.b.l`, `b.q`, `b.x`, `l.d_2`, `view.v`, `a()`, `b()` and `c()`. They do not match the public support-library API that the rest of the app is moving to. The class is hard to read and review, and it probably will not build against the published library. I want it written against the public Fragment, FragmentManager, FragmentTransaction and PagerAdapter API, with exactly the same paging, save and restore behaviour.

Right now the adapter extends `android.support.v4.view.v`. It holds a `b.x` as the current transaction, a `b.l` as the primary item, a list of `b.l` objects and a list of `b.l.d_2` saved states, all keyed by item id through `itemIds`. Every manager and transaction call goes through a one- or two-letter method: `fragmentManager.a()`, `curTransaction.a(...)`, `curTransaction.c()`, `fragmentManager.b()`. The logic around them is sound. It reconciles the states and objects when the ids change, opens one transaction lazily, captures state on destroy and writes "states" and "f"+position keys into a Bundle. The problem is only that none of these names say what they are, and they do not line up with the public support library. Other classes such as `MeTabSettingViewHolder` are already switching from `l` to `Fragment`, so this adapter has to follow or the types will no longer meet.

I want a pure renaming of types and calls with no change in behaviour. The class relationships are clear from use. `b.l` has `setInitialSavedState`, `setMenuVisibility`, `setUserVisibleHint` and `getView`, so it is `Fragment`. `d_2` is what gets stored and restored as a Parcelable, so it is `Fragment.SavedState`. `b.q` is `FragmentManager`, `b.x` is `FragmentTransaction`, and the base class is `PagerAdapter`. I could wrap the old names behind a small facade instead, but that keeps the confusion in place. Using the public types directly is simpler and matches the neighbouring files.

The risky part is the overloaded `a`. Each call needs its meaning worked out from its arguments, not from its name. On the manager, `a()` with no arguments starts a transaction, so it is `beginTransaction`. `a(fragment)` returns a saved state, so it is `saveFragmentInstanceState`. `a(bundle, key, f)` is `putFragment`, and `a(bundle, key)`, which returns a fragment, is `getFragment`. On the transaction, `a(containerId, fragment)` is `add` and `a(fragment)` is `remove`. `c()` in `finishUpdate` must become `commitAllowingStateLoss`, not plain `commit`. Picking the stricter commit would change behaviour when the pager updates after state has been saved. The manager's `b()` after the commit is `executePendingTransactions`, and `curTransaction` is cleared between the two calls exactly as it is now.

Behaviour I must keep exactly as it is:
- The id-equality shortcut in reconcile, so unchanged ids leave the lists untouched.
- The early return in `instantiateItem` when an object is already held at that position.
- `destroyItem` capturing state only when `fragments.get(position)` is non-null while removing the passed object either way.
- The "f" key prefix parsed with `substring(1)`.

The casts in `setPrimaryItem`, `destroyItem` and `isViewFromObject`, and the `SavedState[]` array used for `putParcelableArray`, need the new type too.

Beyond this class, every subclass overriding `getItem` has to return `android.support.v4.app.Fragment`. Every caller of the constructor has to pass a `FragmentManager`. Those call sites still need a look, and any that still use the old short names will fail to compile until they move too.

A test should pin down:
- Destroying a position and instantiating it again hands the fragment its saved state.
- A `saveState`/`restoreState` round trip rebuilds the fragments under their "f" keys and the saved-state list.
- Reordering the ids makes saved states follow their ids.
- `finishUpdate` commits once and leaves no open transaction.
- Two `instantiateItem` calls before a `finishUpdate` share one transaction.